When some of the install components passed to the patches grid's add method are rejected, the grid still reports a row-added event covering every input slot. Listeners receive wrong or bogus row indices. Only rows that were actually added should be reported, with their correct positions.

Today the add loop walks oComps and, for each component that gets into m_oComponents, writes m + i into rowsAdded[i], where i is the position in the input. When addElement path throws OiscuCannotAddException, that slot is skipped. It probably keeps its default value, so the array sendRowAddedEvent receives has holes. Also, every row after a rejected one is tagged with an index too high by the number of rejections before it. Any listener that uses these indices to insert or refresh rows will misbehave.

I'll keep a separate counter of successful adds. I'll write m + added into rowsAdded[added] and step the counter only on success. Before firing, I'll copy the first added entries into a right-sized array, rather than resizing rowsAdded up front, since the count isn't known until the loop ends. If everything is rejected, an empty array is sent. A test should mix accepted and rejected components and assert that the event carries exactly the contiguous indices m, m+1, and so on, with the same length as the accepted count.